Parameter null checks and equality comparisons across the UI code go through `vg.t_2`, whose method names `g` and `b` say nothing about what they do. The same checks should use Kotlin's standard `Intrinsics` helpers, so that readers can tell at a glance that a parameter is being checked for null or two values compared.

Today `MainScreenListItem.content` opens with `t_2.g(item, "$this$item")` before the `(i & 81) == 16` skip test. Judging by other call sites, `t_2.g` is probably a non-null parameter check and `t_2.b` an equality test used in `equals` methods such as those in `NewsItem` and `UiState`. The trouble is only naming. The calls work, but `g` and `b` hide their intent. I replace the import of `vg.t_2` with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the check still runs first, ahead of any skip. I don't wrap `t_2` in a local helper, since the standard class already says what each check does.

The swap has to be made consistently in every class that imports `t_2`, including the `b` calls, which become `Intrinsics.areEqual`. Any file that still imports `t_2` afterwards needs a look. A test should pin down that a null receiver still throws, with the parameter name in the message, and that valid calls keep their skip and compose behaviour.